In Cipher, wrap and unwrap run their work without the access check that the class applies elsewhere. They should enforce the same check before doing anything, so that key wrapping and unwrapping follow the same rules as the rest of the cipher.

Right now wrap(Key) and unwrap(byte[], String, int) go straight to checking the algorithm name against "SEED", "ARIA" and "RSA-OAEP". If it is none of those, they throw a RuntimeException. There is no access guard on either path. The class already has an ensureAccess helper that takes the Cipher instance, and I expect the other public operations call it. I still need to confirm that against the rest of the file. Calling ensureAccess(this) as the first statement in both methods is the smallest consistent change, and I will not write a separate check here.

Order matters. The guard has to run before the algorithm test, so a caller without access gets the access failure and not the "not Supported" RuntimeException. No signatures change, and callers with access should see the same behaviour as before. A test should pin down that each method fails the access check before the algorithm check, and that permitted calls still wrap and unwrap normally.